The hub screen's composables still expect the older channel UI state type, while callers now hold a single shared hub state. The remind toggle block should accept and read that shared state directly, so the always-remind toggle shows correctly and no type mismatch occurs at runtime.

Today the variant-5 constructor of ComposableBlock takes a ChannelUiState and stores it in the untyped secondary field. When the remind toggle renders, with hasAlert true, it casts secondary back to ChannelUiState and reads remindExcludedIds to decide whether leagueId is on. If the caller now passes HubState, the call would fail to compile against the ChannelUiState constructor parameter. I could keep ChannelUiState and add an adapter, but that would leave two parallel state types that can drift apart. So I retype both the constructor parameter and the cast to HubState.

Because secondary is shared by every variant, I change only variant 5's cast. HubState must expose remindExcludedIds with the same meaning: both toggles default to on, and an id reads as off only while it is in the excluded set. The same swap is needed in SettingsComposableLambda, PlayerControlsContent and CategoryRowsFunction, along with related parameter types such as MatchActions becoming ChannelRepository2. A test should build variant 5 with a HubState and check that a leagueId in remindExcludedIds shows off and any other id shows on.